PersistableProperties loses data when the stored properties cannot be read. In that case the map is left empty, and failures are only logged. The next put or remove then persists that empty or partial map over the stored content, so everything that was saved is gone. A failed restore should leave the stored data alone until a restore succeeds. The case where nothing has been stored yet should still allow writing. Also, on Java 9 and later the stored output is no longer sorted by key. Keys should come out in alphabetical order on every Java version, so the stored files stay stable and easy to diff.

Right now loadMapping replaces mapping with a fresh Properties and then tries persister.restore(). If anything goes wrong, such as an InvalidPropertiesFormatException or another exception, it only logs. mapping stays empty or partly loaded, and the next persist() writes that over the real data. The cause is that persist() has no idea whether the in-memory state actually came from the store. I'll keep a restoreFailed flag. loadMapping sets it to true before reading, and clears it only after the load and close complete, or when NothingToRestore is thrown, because an empty store is a legitimate starting point. persist() then logs an error and returns early while the flag is set. Throwing from persist would be the other option, but the existing contract is log-and-continue, so I'll keep to that. Because a later checkModified reload runs loadMapping again, one successful restore lifts the block. PersistableSet gets the same guard so the two classes behave alike.

Sorting is handled today by an anonymous Properties subclass that overrides keys() to return a TreeSet enumeration. Properties.store no longer goes through keys() on newer JDKs. It probably walks entrySet, so the override has no effect there. I'll also override entrySet() to return a TreeSet ordered by the key as a String. I'm keeping the keys() override so older runtimes still sort. The cast to String is fine here because this map only holds string keys, and two entries with equal keys cannot occur in a map.

Tests should cover three things. First, an unreadable store followed by a put leaves the persisted content unchanged. Second, an empty store (NothingToRestore) still persists. Third, a fixed set of unordered keys comes out in alphabetical order on the running JDK.